Network results in the app are typed with several interchangeable, app-specific flow wrappers: ResultFlow, DataFlow, ResponseFlow, and an unclearly named bPF. That makes signatures inconsistent and casts confusing. The join-step CEO view model still casts its dispatched result to ResultFlow. Every network flow, including this screen's two dispatch sites, should be typed as the standard kotlinx coroutines Flow.

JoinStep3CEOViewModel has two places that dispatch through FlowOperators.dispatch. Each casts the returned object to ResultFlow<*> and hands it to AwaitLambda, which CoroutineLauncher then launches on viewModelScope. Other parts of the project are moving their repository and service signatures, such as OrderRepository, LoyaltyApi and WholesaleStoreService, and their fragment casts from DataFlow, ResponseFlow or bPF to kotlinx.coroutines.flow.Flow. This view model has to follow along so it doesn't keep depending on app.network.ResultFlow. I swap both casts to Flow<*>, drop the ResultFlow import and import kotlinx.coroutines.flow.Flow. I keep this to a type-level change rather than restructuring the dispatch call, because the arguments and the launch mode of 3 should stay exactly as they are.

The risk is that AwaitLambda's constructor probably still declares its parameter as ResultFlow. If so, it needs to accept Flow too, or the call won't compile. The same check applies to whatever FlowOperators.dispatch actually returns at runtime, since a wrong type would fail the cast. A test should drive both dispatch paths and confirm the flow is collected and its result reaches the handler as before, with no ClassCastException.